When the menu is dismissed, the collapse animation does not shrink smoothly. Each frame reduces the height relative to the last frame, so the menu drops away almost at once instead of shrinking evenly over the animation. The dismiss animation should shrink the menu at a steady rate until it is fully closed.

In startDissAnim, a ValueAnimator runs from 1.0 to 0.0 over 700 ms. On every update, the listener multiplies linLayout.getHeight() by the animated value and writes the result back into the layout params. Because getHeight() already reflects the previous frame's shrink, the factors compound. The height collapses toward zero far faster than the fraction does, though it still ends at 0. The existing comment even notes this.

The fix is to read the layout's height once, before the animator starts, into a final local, and have the listener scale that captured value instead. The height then falls linearly with the fraction and still reaches 0 when the fraction does. I capture it at the top of the method rather than on the first update, so the value is the true starting size. If the layout hasn't been measured, getHeight() returns 0 and nothing animates, which is no worse than today. A test should check that at fraction 0.5 the height is about half the starting height, and exactly 0 at the end.